Reading the size of an info downloadable never returns: it recurses without end and overflows the stack. The size should come back as the total of its nested parts that count toward size, so screens and download logic that ask for it keep working.

Today InfoDownloadable.size calls DownloadableUtils.collectDownloadables(this), filters items that are neededForSizeCalculation() with a positive size, and sums them. The added comment explains the loop: collecting sorts by size, so it reads size on this same object, which collects again, and so on forever. The fix has to compute the total without going through that collector at all. Guarding against re-entry would also stop it, but only by hiding a sort that should not need this size in the first place.

I'll walk content and each item's getInnerContent() recursively myself. Each item adds its own size when it is neededForSizeCalculation() and above zero, plus its children's total. A null or empty list adds 0, so getInnerContent() returning null is fine. The import of DownloadableUtils goes away. Whether the collector also gathers the parent itself, or skips nested items, still needs a look. A test should build a nested tree with an info item and check that size returns and matches the expected sum.